The incident sync task has two gaps. When the server returns nothing to sync, the dashboard never receives its after-sync callback, so it can stall waiting for it. Database connections are also left open or closed unevenly along the attendance-graph insert and incident paths. Every sync run should notify the dashboard, and database handles should be released reliably.

In the background work, after the transaction on sqlite_obj ends, the code fetches a fresh helper into db for the metallic results without closing the earlier handle. That probably leaks a connection. I'll close db right after the endTransaction block and before it is reassigned. The branch that calls afterSyncDashboardIncidentSync2(pending) has no else, so when that condition fails the dashboard gets no callback. I'll add an else that calls it with school, which is presumably the value the dashboard expects in that case. That is worth confirming against the listener.

The attendance graph insert calls closeDatabase() inside the try on both the failure and success branches. On success it does so before setTransactionSuccessful and endTransaction, so the transaction is finished on a database already closed. Moving the single closeDatabase() into the finally, after endTransaction, gives one close per call whatever the outcome. Tests should cover an empty or non-matching response still triggering the callback, and a failed insert still returning false and closing once.